When a checklist is submitted offline, the answers are stored locally but nothing ever uploads them later, so they never reach the server. Also, embedding the checklist inside another screen (such as reservation details) keeps its back handling alive after the checklist has been removed. Offline answers should be uploaded automatically once the device is online, and back handling should only apply while the checklist is shown.

Right now the offline branch of the submit path calls repo.update(checklist) and then onSubmitSuccess(), and nothing schedules an upload afterwards. The stored answers just sit there until something else happens to sync them, which is probably never. The worker class already knows how to post stored checklists, so I want to schedule it right at the point where we store offline. The call goes between the update and onSubmitSuccess, using requireContext() while the fragment is still attached. The worker's scheduling helper should use a network-connected constraint and REPLACE for the unique work, so repeated offline submits don't stack. The worker's filter also has to post the units whose sync flag is set, not the ones whose flag is cleared.

The back callback is currently registered with requireActivity() as its lifecycle owner, so it stays enabled for as long as the activity lives. When the checklist is placed in the reservation detail screen and later removed after a successful submit, Back would still send BACK through dispatchState into the shared view model. Switching the owner to the fragment fixes that, because the callback is dropped when the fragment is destroyed. Tests should check that an offline submit enqueues the unique work, and that after the fragment is removed a Back press is no longer routed to dispatchState.